In DmTreeDocumentFile, the private field holding the URI used for delete, canWrite and renameTo is named as if it were a tree URI, but it actually holds the URI of this single document, computed from its path. The misleading name invites wrong assumptions when reading or extending the class. The field should be named for what it holds, with no change in behaviour.

The constructor fills the field with uriForPath(volume, this.path), and the comment next to it already calls this "the document URI". delete() passes it to DocumentOps.delete, canWrite() to DocumentOps.canWrite, and renameTo() to DocumentsContractHelper.renameDocument. All three expect the URI of one document, not the root of a granted tree, yet the field is called treeUri. Someone maintaining this code could easily mistake it for the tree grant, for example by resolving children against it or handing it to calls that expect a tree. Renaming it to documentUri matches what it stores and what the comment says.

This is a pure rename. The field is private, so only this class refers to it. Still, I need to check the whole file for every use, including methods I am not touching here, so the build stays clean and no old reference remains. I leave the logic alone: the same URI goes to the same calls, and the SecurityException handling that returns false stays as it is. No new test is needed because behaviour does not change. The existing tests for delete, canWrite and renameTo should still pass unchanged, and that is enough to confirm the rename is complete.